When tapping an app entry fails to launch or install it, nothing happens and nothing is recorded. The exception is silently discarded. Failures should leave a trace in the device log naming the package, so broken taps can be diagnosed instead of vanishing.

Right now onClick in AppLaunchClickListener wraps everything in a try block. It checks PackageUtils.isPackageInstalled for info.packageName and either builds a launch intent from adapter.activity or calls PackageUtils.installApp. The catch on Exception has an empty body, and the comment above the block openly says a failed launch or install shows nothing. So any problem, such as a missing launch intent or an install call that throws, disappears completely.

The smallest useful fix is to keep the catch and log the exception with Log.w under the tag "AppLaunchClickListener". The message includes info.packageName, and the throwable is passed so the stack trace survives. I'm not rethrowing or showing a toast, because that would change what the user sees, and this task is only about traceability. A warning level suits a recoverable UI failure. I'll update the comment to match. A test could make the install path throw and check that a warning with the package name is logged and the click doesn't crash.